The start harness's -Dpush option does not behave like a device. It starts the app's push service itself with Robolectric, after the first screens, and then broadcasts the message. On a device the app starts PushNotificationService on its own, when an event opens. Since the splash screen now does that, the harness runs a second copy of the service and never checks that the app's own service came up. The message should reach the app only once its own push service has registered for it, whenever that happens during the start, and the posted notifications should be reported as before.

Today the start reads the intent, calls follow on it to bring up the first screens, and only then looks at the push property. If it is set, push(app, message) builds and creates PushNotificationService through Robolectric.buildService. It turns the JSON's fields into string extras in a Bundle and sends a pushMessageReceived broadcast with the package name as category. Then it settles and reports. The harness owns the service's life, not the app. Now that SplashController starts PushNotificationService when an event opens, the harness should stop creating the service and wait for the app's own instance instead.

The question is when to send. The service registers its receiver at some point while the first screens come up, and I can't know that moment from outside. So I keep the parsed message in a field, pendingPush, set before follow runs, because follow probably settles and reports as screens open. Every report then tries to deliver it. push builds the broadcast intent first and asks shadowOf(app).hasReceiverForIntent whether anything would take it. If nothing is registered yet, it returns and leaves the message pending. Once a receiver is there, it clears pendingPush, prints the message, broadcasts, settles and reports. I could instead poll after follow returns, but then a push would land later than on a device and could miss screens opened in between. Hooking into report lets the existing settle points drive delivery. push no longer needs the app passed in, so it reads RuntimeEnvironment.getApplication(), and the PushNotificationService import in this file goes away.

Re-entry needs care, because push calls report and report now calls push. Clearing pendingPush before sendBroadcast stops the inner report from sending the same message again. report gains a throws Exception clause for push, so each caller of report has to allow that. Most of them probably already throw Exception, but I still need to check every call site. The receiver check depends on the intent matching the action and the package-name category exactly the way the service registers them, which I also need to confirm in PushNotificationService. If no event opens, for example when the start ends in the event directory, no receiver ever registers and the message is never sent or printed. A test should make that case visible.

Delivery can now happen in the middle of follow, before the taps run, instead of strictly after the first screens. That is closer to what a device does, and the class Javadoc and the push method's comment need rewording to say the service is started when an event opens and the broadcast waits for it to register. The taps still read notificationsSeen, so a notification posted by the earlier push can still be tapped by title.

A test should pin down a few things. With an event selected and -Dpush set, exactly one "push" line appears, and it comes after the splash has started the service. The notification the app posts is reported and can be tapped. No second instance of the service gets created. With no event selected, nothing is broadcast. Without -Dpush, the output is unchanged.